The build dialog is put together with layout helpers whose names do not say what they produce. Every container is made with the same "vertical" call: the whole panel, the details area, and the one-line cost, upkeep and output rows that hold a label, a value and a caption. That reads wrong, and it hides which containers should grow to fill their space and which should not. The dialog should move to the clearer layout naming used by the other report dialogs without changing what it shows. Code outside the dialog also needs to be able to ask it to refresh its building list.

Right now `EntityBuildPanel` builds every container with `Ui.createVertical()`. That includes the root, `row1`, `detailsPanel`, `detailLayout`, `costRow`, `upkeepRow`, `outputRow`, and the per-character `itemCostRows` and `itemUpkeepRows`. The optional advancements strip uses `Ui.createSpannedRow(".-.", ...)`. The cost and upkeep rows each hold a label, a value panel and a caption, so calling them "vertical" tells a reader nothing true about them. A single factory for everything also means the code never says which containers are meant to stretch.

The `Ui` helpers are being renamed across the dialogs. The replacements are `createLayout` and `createExpandingLayout` for containers, and `createLayoutWith` for the patterned row. `EntityDetailsPanel`, `ConstructPanel` and `ConfigureRelationDialog` are moving to the new names as well. So this panel has to follow, or it stops compiling once the old names go. It is not a blind rename, because each container now needs a deliberate choice between the plain and the expanding form.

I pick the form container by container, based on the role it plays. `row1` goes in through `addWeighted(..., ScaleMode.EXP)` and `detailsPanel` through `addExpanding`, so both are meant to fill their slot and get `createExpandingLayout`. `detailLayout` holds the stack of cost, upkeep and output rows, so I make it expanding too. The root goes into `Tutorials.wrapAt` and gets the plain `createLayout`. The one-line rows get `createLayout` as well: `costRow`, `upkeepRow`, `outputRow` and every `itemCostRows[i]` and `itemUpkeepRows[i]`. The advancements strip becomes `createLayoutWith` with the same ".-." pattern and the same three elements. I keep `append2`, `addExpanding` and `addWeighted` exactly as they are so the ordering and weighting of children stay the same. `ConstructPanel` is also moving to `createGridWith` and plain `append`, but I leave that idea out here. Changing how children are appended at the same time would mix a behavioural change into what should be a naming cleanup.

The edge cases are the ones the panel already handles. The per-character loops run `getCharacterCount()` times and must still fill every index of the row arrays. `advancementView` is only created when `getRules().hasAdvancements()` is true and stays null otherwise, and the existing null checks need to remain untouched. The i18n keys and the label colour `-8355712` stay the same, so no text or colour changes.

Separately, `refresh()` goes from private to public. It rebuilds `entityList` for `selectedCity` and always drops the current option, so a building from another city is never kept. Something outside the dialog probably needs to trigger that, for example when the selected city changes from elsewhere. I still need to look at which caller this is for and confirm it calls `refresh` on the UI thread, the way the dialog's own code does. Making it public widens the surface a little, but the method already clears state safely on every call, so repeat calls should be harmless.

A test should build the dialog with and without advancements in the rules and check that it lays out without errors. It should confirm there is one cost row and one upkeep row per character, and that the details area still grows when the dialog is resized. It should also call `refresh()` from outside after changing the city and check that the list reflects the new city and that no building stays selected. Other files that still call the old helper names need a sweep too.